The pause menu still reads touches and the back key through its own older input objects, while the other menus now go through the shared single-touch input and key listener. The result is that pause does not track presses, drags and releases the way the title and world-select screens do. The back key is also handled on a different event from the rest of the game. The pause menu should use the same input source and back-key rule as the other menus, so that one Android back press behaves the same everywhere. Its button layout and touch behaviour should otherwise stay unchanged.

Today `CCMenu_Pause.update` takes finger position and state from `CCMain.touchInput`. A touch-down gives state 0, a drag gives state 1 and a touch-up gives state 2. A touch-up in the same frame overrides a down or drag, so a release is never read as a press. The back key comes from `CCMain.keyInput`: when `isKeyPressed()` is true and `getKeyCode()` is 4, `clickedButton` becomes 0 and replaces any touch click from that frame. The other menus, `CCMenu_FirstMenu` and `CCMenuSelectWorld`, already go through `CCMain.inputSingle` and `CCMain.keyListener`. So pause is the odd one out, with a second path for the same events.

Those shared objects are getting clearer names at the same time. `getTouchX`/`getTouchY` become `getDownX`/`getDownY`. `isDragging` with `getDragX`/`getDragY` becomes `isTouchMoved` with `getMoveX`/`getMoveY`. The back key is detected on release through `isBackReleased()` and `getLastReleasedKeyCode()`. The button helper's `setBounds` is becoming `setLayout`. I will move pause onto `inputSingle` and `keyListener` with the same vocabulary. I could keep a separate `touchInput`/`keyInput` pair alive for pause alone, but that means two dispatch paths that can disagree about which frame a touch or key belongs to. It is simpler for every menu to read one source.

Nothing else in the logic needs to change. The six buttons keep their layers, sprite indices and the same six numbers; only the method name changes from `setBounds` to `setLayout`. I should still check that `setLayout` reads its arguments in the same order `setBounds` did, since a swapped pair would quietly move the hit areas. The 0/1/2 finger states and the touch-up override stay as they are. Back still maps to button 0 and still wins over a touch in the same frame.

The real change in behaviour is the back key. It now fires on release instead of on press, matching the title and world-select menus. That probably also stops the press that opens pause from closing it straight away, but I need to check how the pause screen is entered before relying on that. A second thing to check is that `inputSingle` is actually registered with `touchDispatcher` while pause is on screen. The first menu adds and removes it in `enter`/`exit`, and pause may need the same handling or may get it from the game scene. The shoot-position control also keeps its claim on `inputSingle` through `setUserData`. A touch that starts inside pause should not be taken as a shot drag, so the handoff between the two needs a look. Any other users of `touchInput`/`keyInput` elsewhere also have to be moved before those fields can go.

A test should cover these cases:
- A down event gives state 0 at the down coordinates.
- A move event gives state 1 at the move coordinates.
- A frame with both a down and an up reports state 2 at the up coordinates.
- A back-key release with code 4 sets `clickedButton` to 0 even when a touch landed on another button.
- A back press without a release does nothing.